The journey tests around sign-up and the signed-out profile leave two things unchecked. Nobody verifies that the "Terms of Service" and "Privacy Notice" words on the sign-up form actually open the host's terms and privacy pages when a shopper taps them. Nobody verifies that tapping "Sign in" on a signed-out user's profile opens the sign-in form rather than the sign-up form. Tests for both are wanted. They should tap where a shopper's finger lands, so that a broken link or a wrong destination makes them fail.

The profile tests already drive the sign-up form to its emailed-code step. They never touch the legal text under the form (termsText), and they never start from the profile as a signed-out, anonymous user. A link span counts only if a tap on the drawn words reaches it. Calling performClick on the TextView would bypass the spans entirely, so the test has to dispatch a real touch at the words' position. That position depends on the real text layout. I'll annotate the link test with GraphicsMode NATIVE so the text is measured as it is drawn.

The shared testing helpers are gaining withLegalLinks, linkOf and touch. withLegalLinks puts TERMS_URL and PRIVACY_URL into the session links for Sweden and restores the previous links afterwards. The link test wraps itself in withLegalLinks, opens the form via form(R.id.signupButton), then calls linkOf on termsText with the localized action strings sl_signUp_termsOfService_action and sl_signUp_privacyNotice_action. It compares the address of the started activity with each URL. Using the string resources rather than literal text keeps the test correct across translations. The same pattern serves the terms prompt on the main screens and the checkout line in other test classes.

For the sign-in path, I launch with an anonymous user token, navigate with globalActionToUserProfile, and wait until UserProfileFragment shows the sign-in action. I then tap loginButton with touch, so the tap reaches whatever actually lies under it. The test waits for LoginFragment to be shown. It then asserts that loginHeaderRequestToken is shown and nameInputLayout is not, which pins the result to the sign-in form and rules out the sign-up form.